Two display bugs. In the followed-titles list, each row shows "-" for its rating and never gets a real value, even though the ratings are fetched. Worse, those fetched ratings seem to land in the watch list's rating slots instead. The follow list should show each item's own rating once it arrives, and the watch list should keep only its own ratings. Separately, after the last completed download is deleted, the offline list shows the empty-state panel but still shows the old download rows behind it. An empty offline list should show no rows.

Each follow item is added with a "-" placeholder in _listimdb1_follow. Then _requestimdbrating is called with the running counter _iintimdb1_follow as the sender value. The rating handler reads Common.Sender as an index and always writes into _list_watch6. It then refreshes the views under _p_page1. So a follow rating overwrites the watch entry at the same position, and the follow placeholder never changes. The handler cannot tell which list a request came from, because both kinds of row pass a bare non-negative index.

The handler already takes its context from the sender, so I'll encode the source in that value rather than add a second handler or event. Follow rows pass -(index+1) and watch rows keep passing their plain index. The +1 matters: if follow rows passed a plain negative index, index 0 would collide with watch row 0. In the handler, a negative sender decodes to -value-1 and selects _listimdb1_follow and _p_page5. Otherwise it keeps _list_watch6 and _p_page1, and the view walk runs over whichever page was selected. The counter still increments after each item and is not reset between loads, so indices stay in step with the appended follow lists. A test should wait for the follow ratings to become the real values, "8.6" and "8.3", in order. That pins both the routing and the index offset.

For the offline screen, the lists are cleared before the query on completed rows in tb_dl. When the cursor has zero rows, only _p_error_null_offline is made visible and the adapter is never notified, so _recycler_offline keeps its stale rows. Calling NotifyDataSetChanged on its adapter in that branch makes it redraw from the now-empty lists. The non-empty branch I leave as is.